EventLogger is called from several threads at once. Concurrent log calls can garble timestamps, because the shared date formatter is not safe for concurrent use. They can also corrupt or lose buffered entries, or skip entries during a flush. Logging should stay correct under concurrent use, so that every entry carries a proper timestamp and reaches the batch written to disk.

Right now `log` formats the timestamp with the shared `dateFormat` and adds the entry to `buffers` with no locking. It then reads `buffers.size()` a second time to decide whether to call `flush()`. The flush loop walks `buffers` by index, writes to `stream` and then clears the list. Meanwhile another thread can be appending, so an entry added between the write loop and `clear()` is silently dropped. The formatter is probably a SimpleDateFormat, which is not thread-safe, so simultaneous calls can produce garbage dates.

I'll lock on `buffers` for the add and capture the "size >= 10" result inside that lock, so the threshold check matches what was actually added. In `flush` I'll hold the same lock across the write loop and the `clear()`, so a batch is written and emptied as one unit. Formatting goes inside a lock on `dateFormat`. I'm using a small lock on the list rather than making `log` synchronized on the logger; `openNewFile` is already synchronized on the logger, and a broader lock would tie up the rotation path. I'll also null `stream` right after closing it, so that if creating the new stream throws, nothing keeps writing to a closed stream. I still need to check that the earlier part of `flush` and `openNewFile` cannot deadlock with the `buffers` lock. A test should run many threads calling `log` and assert that no entries are lost and every timestamp parses.